The follow-list request callback drives its pull-to-refresh view through calls with unreadable names such as O0000OOo() and O0000O0o(), so it is hard to tell which call ends a refresh, which ends a load-more, and which sets the load-more flag. These calls should use clear, descriptive names, with behaviour kept exactly as it is, so the paging logic can be reviewed and maintained.

Today UserFollowRequestCallback makes three kinds of call on fragment.mRefresh. On error during load-more it steps the page back through decrementPage and calls O0000OOo(). On error during a first load it sets the page to 1 and calls O0000O0o(). On success it calls the matching one of those two after addData, or after resetData and the empty-view handling. Then, for a null list or fewer than 2 items, it calls O0000O0o(true). The names are unclear. The no-argument and boolean forms share a name but do different jobs. I map them to finishLoadMore, finishRefresh and setEnableLoadMore, which is how the related callbacks for trend comments, topics, tags and relations are being renamed too. I probably should confirm that these names exist on the refresh widget's type.

I keep every argument as it is, including the true passed for a short page. TrendTopicSelectObserver passes false in its similar check, so the sense of that flag deserves a separate look. A plain rename should not change it. The stale "O0000O0o(true)" comment nearby could be reworded later. A test should pin down three things: which finish call runs in each branch, the page being decremented or reset on error, and setEnableLoadMore(true) running for both a null list and a one-item list in both modes.